When the app starts without a network connection and the user taps the button to open system settings, the login screen launches right away. It appears on top of settings, and the welcome screen closes. The login screen should appear only after the user returns from settings, so they can turn on data or Wi‑Fi first.

Today the positive button of the no-network dialog in WelcomeActivity calls startActivityForResult with ACTION_SETTINGS. It then immediately starts HomeActivity and calls finish. Because HomeActivity is the most recent start, it lands on top of the settings screen. The old comment even says this is meant to keep the welcome screen from lingering behind settings. The settings request already uses startActivityForResult with request code 0, so the natural place to continue is onActivityResult. I'll move the HomeActivity start and the finish there and drop them from the click handler.

I won't check resultCode. Settings usually returns RESULT_CANCELED, and the user should reach login either way. The negative button still kills the process. The launch test should press the positive button and then check three things before the result arrives: the next started activity is the settings intent, nothing else has been started, and the activity is not finishing. After it delivers a RESULT_CANCELED result for that intent, it should see HomeActivity started and the activity finishing.